The JMS client classes, Queue among them, put every opening brace on its own line. The rest of the codebase uses end-of-line braces. I want Queue, and the sibling classes Topic, Session, Message and Part, reformatted to match so that they read consistently and future diffs stay small. No behaviour should change.

Queue is a small Serializable value class that wraps a queue name in m_name. It returns that name from getQueueName and toString. It compares equal to another Queue with the same name and uses the name's hash. The only problem is layout: the class declaration and each method put the opening brace on its own line. Topic, Session, Message and Part follow the same convention, and Session and Message also put catch on a separate line from the closing brace. I'm converting all of them in one pass rather than file by file, so the package doesn't end up half-converted.

This is a whitespace-only edit. I'll leave every signature, field, the equals and hashCode logic, and the serialized form exactly as they are. No new test is needed. The existing suite, plus a compile, should confirm that Queue's equals, hashCode and toString behave the same as before.